The naming around the sound player in GameController and its Lifecycle interface is misleading. The field that holds the SoundPlayer is called stateHandler. The interface's event callback is called resize(int width, int height), but it actually carries game events, such as a score, that make sounds play. The local that holds the chosen game name is called productName. Anyone reading the code or writing tests is steered toward the wrong idea of what these do. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

Right now GameController keeps a Lifecycle field named stateHandler, and the only object assigned to it is a SoundPlayer built from the game settings. The same object is registered as the settings' change listener. The loading state calls start() on it and the exiting state calls stop(). Nothing about it handles "state" in any general sense. It is the sound player, and the name hides that.

The deeper problem is in Lifecycle. It declares resize(int width, int height), but GameSettings.notifyChangeListener forwards a phase and level into it. SoundPlayer treats the two ints as an event code and a value, for example switching on event 1. So the method name and parameter names describe a screen-size callback while the thing is really a generic event hook. I want it to be handleEvent(int event, int value). The interface's doc comment mentions the method by name, so it gets updated too.

I am renaming rather than splitting the interface or introducing a dedicated sound-listener type. The only goal is clearer names, and adding a type would touch more code for no behavioural gain. Because this is a rename, every implementer and caller has to follow. That means SoundPlayer's method and its comment about the failed flag, and GameSettings.notifyChangeListener, whose parameters become event and value to match. It also means the anonymous Lifecycle in JobsTest, which overrides the callback and delegates to the real player. I should also search the project for any other Lifecycle implementations or resize calls that go through this interface. Any I miss will either fail to compile or, worse, silently stop overriding. I also need to make sure no unrelated resize (a canvas size change, say) is caught up in the rename.

In GameController the local productName, in both the loading branch and onTextEvent, holds "JCollapse" or "JCollapseSmall" and goes to setGameName. Calling it gameName is clearer, and the comment that says the last setGameName call leaves it active should use the new name. The sequence stays as it is: setGameName is called for both names and then for the chosen one, and the BLOCK setting is still written as LARGE when the chosen name equals "JCollapse" and SMALL otherwise.

While here, the drawing code for "LOADING..." calls fnt.getStringWidth(loading) and fnt.getHeight() on their own and throws both results away. The drawString call right after computes the same values again. I am dropping the two discarded calls. This is only harmless if those getters have no side effects, so I should quickly check BitmapFont before removing them.

For tests, JobsTest reads the private field reflectively by its string name. That string must change to "soundPlayer", or the test fails at runtime rather than at compile time, so it is the easiest thing to miss. The existing test that sets SOUND ON, wraps the player, and counts event 1 together with its value should keep passing unchanged apart from the renames. That pins down that events still reach SoundPlayer through handleEvent and that the game continues when sound cannot play.